When an HTTP request fails, for example with a 404 or a network error, the caller is never notified. The callback is never called, and the host app's On_Failed event never fires. Failures should reach the callback with a readable message saying what went wrong and where, so apps can react.

Today invokeErrorOnce checks the shared BooleanRef flag. If the flag is still set, it clears it and does nothing else. The Javadoc says this on purpose: after an error, a later success is not delivered. But the error is not delivered either, so a request that gets no answer simply vanishes. That is the cause: the error path swallows the failure rather than reporting it.

I want the error path to act like the success path. It calls responseCallback.onResponse once, then clears the flag, so the one-shot guarantee stays. I pass a text starting with "Request Error: ", followed by networkError.getCause(), " at ", and getMessage(). The callback's checkResponse probably rejects that prefix and turns it into On_Failed. That still needs a look to confirm. I don't add a separate failure callback, because routing through onResponse reuses the existing checking.

The callback can be null, so I guard against that. The Javadoc needs rewriting. A test should assert that a 404 URL gives exactly "On_Failed Request Error: java.io.IOException: HTTP 404 at <url>".